Our push notifications (points earned, promo codes, order status, review requests, simple messages) pass the app's large icon as the small status-bar icon. Notifications should show the proper small icon instead. These notification classes also need to build against the moved `DimenUtils` helper package.

Right now `PointsEarnedNotification` builds its `NotificationCompat.Builder` and calls `setSmallIcon` with `Application.getComponent().getLargeIcon()`. A large, probably full-colour launcher-style image is the wrong thing to hand to the small-icon slot, because that slot is drawn in the status bar. The same call appears in `OrderReviewNotification`, `PromoCodeNotification`, `OrderStatusNotification` and `SimpleNotification`, so I want one consistent fix across all of them. The fix is to use the component's `getIconResId()` accessor. I won't special-case each notification with its own hardcoded drawable.

`DimenUtils` and `CollectionUtils` now live under `app.common.helpers`, so the old `app.helpers` imports have to change in these files too. The color, title, text and sound calls stay as they are. It still needs a look whether `getLargeIcon()` has other callers, for example `setLargeIcon`. A test should pin down that each notification's small icon equals `getIconResId()`.